Our list adapters use inconsistent method names, which makes calling code harder to read and keep consistent. AccountBookSimpleAdapter should use the same names as its sibling AccountBookAdapter2: data is loaded with setData, a row's record is fetched with getBook, and the listener is registered with setItemListener. Behaviour must stay the same. Only the names change, and every call site has to compile against the new names.

AccountBookSimpleAdapter currently exposes setItems, getAccountAt and setActionListener. setItems copies the given list into its own list, and getAccountAt returns the ExpenseRecord at a position. getItem and getView both go through getAccountAt. AccountBookAdapter2 has the same shape and is being renamed to setData, getBook and setItemListener, so I am giving this adapter the same three names. Code that switches between the two adapters can then call identical methods. I could add the new names as aliases next to the old ones, but that keeps two spellings in circulation. A straight rename is cleaner, and the compiler will point out every caller.

The method bodies stay as they are. setData still clears the list, copies the input and notifies. Unlike AccountBookAdapter2 it does not append an empty trailing row, and I am not changing that. The internal calls in getItem and getView need to move to getBook. The field is still called actionListener, and I am leaving it alone because it is private. Whatever activities or fragments call setItems, getAccountAt or setActionListener on this adapter need to be found and updated. A test only needs to confirm that setData followed by getBook(i) and getItem(i) returns the same record, and that getCount matches the input size.